The restore landing screen is being moved off Compose onto a conventional view layout, and its shared button click listener no longer fits. It still reaches straight into view-model fields, goes through the Compose helper for the coroutine scope, and wires its own sign-out task listeners. The four buttons must keep working on the rebuilt screen. Both learn-more buttons open their links. Connect shows the connecting-to-Drive dialog and starts Google sign-in. Edit signs the user out and prompts them to choose an account again. Each click must still report the same analytics label.

Today `RestoreLandingClickListener.onClick` switches on `index` and serves four buttons. Every branch first reports a click through `trackButtonClick` with an empty map. The "edit" branch gets a sign-out task from `SignInUtils.getSignInClient(...)`. It attaches a `NavigationListener` for `RestoreNavigationAction.EDIT` and a `TaskListener(19)` on an executor from `mc.k_2`. It then writes `Disabled` into `mutableState` and pushes an intent from `intentProvider` into `mutableDisconnect`. "Connect" marks `CONNECT` as pending and launches a `SignInIntentCoroutine` through `ComposeHelpers.getViewModelScope`. The two learn-more buttons call `externalActivityLauncher.openLink` with a string resource.

The screen around this listener is being rebuilt on a view binding, with `RestoreLandingBinding` and a `TextSwitchView` toggle. The view model's surface changes with it, so the direct reads of `application`, `signInOptions`, `mutableState`, `pendingAction`, `intentProvider` and `externalActivityLauncher` have nothing to bind to. The Compose scope helper is also going away. The sibling toggle listener and `RestoreActivityResultCallback` already switch to `ViewModelKt.getViewModelScope` and to lambdas that call top-level suspend functions. The coroutine classes this listener uses should follow the same pattern, so that all three entry points launch work the same way.

For "edit", I want the view model to expose what the click needs. That means `getApp()` and `getSignInOptions()` to build the client, `getMutableState().setValue(Disabled.INSTANCE)` for the state, and a single `emitSignInIntent()` in place of the disconnect intent. The old code already moved on without waiting for the task; its own comment says so. I therefore drop the listener chain and call `signOut()` as fire-and-forget. That keeps one result path, through the activity-result callback, and avoids a second navigation source. With it go the post-sign-out `EDIT` navigation and the `TaskListener` side effect. What follows the edit click now rests on `emitSignInIntent()` and the result callback, and those still need a look. The comment in that branch should say that a sign-in intent is emitted, not a disconnect intent.

For "connect", I replace writing the pending action into a field with `enqueueAction(RestoreNavigationAction.CONNECTING_TO_DRIVE_DIALOG)`. The order matters: the action must be queued before the coroutine is launched, so the dialog is up before the sign-in intent arrives. The launch keeps its existing shape, a call to `CoroutineBuildersKt.K0`, whose name is unclear. Besides taking its scope from `ViewModelKt.getViewModelScope`, the only change is that it now takes a `Function2` lambda forwarding to `SignInIntentCoroutineKt.signInIntentCoroutine`. The learn-more buttons move to `getExternalActivityLauncher().openUrlResource(...)` with the same resource ids.

The empty map becomes a raw `Map`, which probably matches how `trackButtonClick` is declared now. The unused imports of `TaskListener` and `ComposeHelpers` go, and `ViewModelKt`, `Continuation` and `Function2` come in. The labels stay exactly as they are: "edit", "connect", "3pr.learn.more" and "restore.learn.more". Elsewhere, the view model needs the new accessors, `emitSignInIntent`, `enqueueAction` and the new action constant. The coroutine bodies also need to become top-level suspend functions.

A test should pin down the following. An edit click leaves the state `Disabled` and emits a sign-in intent right away, even when sign-out has not completed. A connect click queues `CONNECTING_TO_DRIVE_DIALOG` before the coroutine runs. Each learn-more click opens the matching resource. Each of the four clicks sends its label with an empty property map.